The teacher profile screen's binding implementation no longer lines up with the rest of the screen. The fragment now binds through the shared scrollable-screen binding base. The view model now exposes its list adapters under selector names. So the binding class must follow both changes, or the screen won't compile or bind its lists.

Right now TeacherProfileBindingImpl extends TeacherProfileBinding. In the adapter block guarded by dirty flags 0x18000000L, it reads viewModel.publicClassAdapter, viewModel.pollAdapter and viewModel.timeBlockAdapter. Elsewhere the fragment is now typed on ScrollableScreenBinding. That base class has renamed fields such as loginView, reserveButton and contentLayout. TeacherProfileViewModel now declares publicClassSelector, and probably pollSelector and timeBlockSelector as well. The old field reads and the old superclass no longer match. I switch the superclass to ScrollableScreenBinding and point the three reads at the selector fields. The local variables keep their adapter types.

Renaming the view model fields back would undo the direction the other files have taken, so I follow them. I still need to check three things. Does the constructor's super call match ScrollableScreenBinding's argument order? Do the view references in the impl use the renamed base fields? Do the poll and time-block selector fields really exist? A test should inflate the layout with a populated view model and check that the public class, poll and time-block lists receive their adapters.